Saving a wallpaper sometimes fails silently. If the app's folder can't be created, or the image isn't fully written, the user sees nothing at all and doesn't know the save didn't work. A partly written file can also bring up the success message. When a save fails, users should get a clear failure message. The success message should appear only when the image really was written.

Right now SaveImageAction builds a path under external storage in a folder named after the app, calls mkdirs on the parent if it is missing, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. Any exception is swallowed. Afterwards the code decides success only by file.exists(). That gives two gaps. If opening the stream throws, no toast appears at all. If compress returns false, or throws after the stream has created the file, the empty or truncated file still passes the existence check and the success toast shows.

I'll keep the result of bitmap.compress in a local flag that starts at false. An exception before or during compress then leaves it false. Success will need both that flag and file.exists(). Every other path falls into a new else branch that shows a "Wallpaper Download Failed!" toast. I'm not judging success by file length, because compress already reports whether the write finished. The comment about the folder case has to change to describe the new toast. A test should check three cases: a compress that returns false shows the failure toast, an unwritable directory shows the failure toast, and a normal save still shows the success message.